The notifications adapter and activity use confusing names for a single challenge. The accessor getItems returns one Retos yet sounds plural, and the local variables are called re and retados. Rename them so the notification code reads clearly, with no change in behaviour.

In NotificacionesAdapter, the private helper getItems(position) returns one Retos from the retos list. In getView, its result is stored in a variable called re, which is then used to look up the challenger's name through nombreRetador(re.getIdUsuario()). The plural helper name suggests a collection, and re says very little about what it holds. In NotificacionesActivity, filtrarRetos loops over FerrovialList.retos with a loop variable called retados, which also reads as plural and describes the challenged person rather than the challenge. I am renaming the helper to getReto and both variables to reto, so the names match the singular Retos type.

This is a rename only. The filter condition on getIdRetado and getActivo stays the same, and so do the text, the colours and the row striping. getReto is private, so the only call site to update is the one in getView. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and the notification list still shows the same rows.